When the history screen opens without storage permission, entries that point to local files get deleted from the history database, because the app can't confirm the file exists. Those entries should stay until the app actually has permission to check whether the file exists.

In HistoryViewModel, an entry is kept if its trackurl is http or https, or if hasStoragePermission is true and File(trackurl).exists(). Otherwise deleteDJHistory removes it. Without permission, the second half of that condition is always false, so every local-file entry gets purged. Lacking permission is being treated as the file being missing. The fix is to keep the entry when permission is absent, and to check existence only when permission is granted. I could skip the cleanup pass entirely without permission, but changing the one condition is smaller and keeps web entries handled the same way.

The test should first build HistoryActivity without the storage permission and wait until songlist_recycler shows both titles. That proves the local entry survives. Then it grants READ_EXTERNAL_STORAGE through the shadow app and builds the activity again. The existing expectation that only "song -103" remains should still hold, which confirms the missing file is pruned once it can be checked.